The nickname, e-mail and password edit screens are three near-identical copies of the same code. Each wires the back and complete buttons, checks the value with Validator, shows a popup when it is invalid, blocks the back key while that popup is open, and sends the value to the user-edit endpoint with the same success, error-body and network-failure handling. Any fix or behaviour change has to be made three times, and the copies can drift apart. I want one shared implementation, so each screen only states what is specific to its field. What the user sees on each screen must not change.

Today EditNicknameActivity extends BaseActivity and does everything itself. onCreate sets activity_edit_nickname as the layout and makes back_button play the click sound and finish. It fills nickname_text from User.getInstance().nickname. complete_button plays the sound, hides the keyboard and runs Validator.isValidNickname on the text. If the value is invalid, it keeps a FullPopupView showing sign_up_invalid_nickname_error. tryEditNickname shows a LoadingDialog and puts the nickname into an EditUserDto. It calls ApiManager.getUserService().edit. On success it copies the returned user into the singleton, posts Events.UserDidUpdate and finishes. On an unsuccessful response it converts the error body to an ErrorResponse and shows its message, and falls back to the network error dialog if that conversion throws IOException. onFailure logs and shows the network dialog. shouldUseBackKey returns true, and onBackPressed does nothing while the popup is showing.

EditEmailActivity has the same code, differing only in layout, view id, the User field, validator, error string and DTO field. EditPasswordActivity differs in one more way: it does not prefill its field. The duplication is the whole problem. The field-specific parts are small and separable, and the request and response flow is word for word the same.

I'll move that flow into an abstract base activity in the same package. Its onCreate and request logic call small hooks: the layout id, the value view id, the starting value, a validity check, the invalid-message string id, and a method that writes the value into the EditUserDto. A null starting value leaves the field empty, so the password screen fits without special casing. The base also gets an empty callback that runs once the save succeeds, for any screen that needs to do more afterwards. I considered a single activity driven by intent extras naming the field. That would push layout, validator and DTO mapping into a lookup keyed by strings, and callers would have to pass the right extras. I also considered a helper object that each activity delegates to. That still leaves the button wiring and the back-key override copied in every screen. Subclassing keeps each screen's layout and launch point unchanged and lets the compiler enforce that every hook is supplied.

The nickname screen shrinks to those hooks and returns the same values it used before. The popup back-key guard has to live in the base, because currentPopupView is assigned there. The popup now takes the base class as its context, which is the same activity instance at runtime. The logging tag will probably name the shared class instead of EditNicknameActivity, which I accept.

All three screens change together, and each layout must still contain back_button and complete_button, since the base looks those ids up directly. The imports for Retrofit, EventBus, SoundEffects and the rest leave the subclasses, which now only need R, EditUserDto, User and Validator. I should still check whether anything refers to the old private tryEdit* methods, though as private methods they are probably unused elsewhere.

A test should cover the following. An invalid nickname shows the nickname error popup and sends no request. A valid one sends a DTO with only the nickname set. Success updates User, posts UserDidUpdate and finishes. An error body's message is shown, and a broken error body or a network failure shows the network dialog. Back is ignored while the popup is open. The same checks on the e-mail and password screens confirm that the password field starts empty.